The mascot composables still exist as platform implementations of shared expect declarations, while the surrounding UI is dropping its expect/actual split. The animated cat should be usable as an ordinary composable from this code. It must keep its current behaviour: mood follows state, eyes follow the finger, and the still cat shows when Rive is unavailable.

Today MascotRuntime and LiveMascot are marked actual. MascotRuntime loads the Rive file once, provides it through LocalMascotFile, and falls back to content alone in previews. LiveMascot pushes state.riveMood into the view model with setNumber("mood", ...) and tracks the finger for the eyes. Other shared pieces are losing their expect side in the same move, such as rememberMealAlarmScheduler, and getTexts is becoming texts. So the expect declarations for the mascot probably go away too, and these two turn into plain public functions. Once nothing describes them elsewhere, they need their own KDoc saying what they do and when the still cat shows.

The riveMood value probably changes type along with this, likely to an integer. setNumber takes a float, so I convert it at the call rather than forcing the state model into Rive's numeric type. I still need to remove the matching expect declarations and any other actuals for them, and check that every caller resolves to the new functions. A test should confirm that each MascotState sets the expected mood number and that the still cat appears in inspection mode.